The reporter bindings describe the reporter function's result with `s00.r_2`, a type whose meaning is unclear. The real result is the ordinary "no value" type. Every factory and every consumer that hands this reporter around should use that standard type. The binding should then read clearly and match what the provider modules actually return, with no mismatch between producers and consumers.

Right now this factory implements `Factory<l_2<ReporterData<String, Object>, r_2>>`. Its static `provideReporter` and its `get()` return the same shape. They pull the value from `PaymentAnalyticsHelper.getReporter()` through `Preconditions.checkNotNullFromProvides`, and nothing is cached. The result type `r_2` is the problem. The reporter is a function that returns nothing useful, so the second type argument should be `kotlin.Unit`. That is probably what `getReporter()` is declared to return. I switch the import and the three generic signatures and leave the body alone.

I can't fix only this file, because the binding key is the full generic type. Dagger matches `l_2<…, r_2>` and `l_2<…, Unit>` as different keys. Every other reporter provider and every consumer has to move in the same step. That includes `ReporterProvider`, `SynoZaReporterProvider`, `SellerProfileReporterFactory`, `AddressReporterFunctionFactory`, `ReporterObservableProvider`, and the reporter `javax.inject.Provider` field in `BasketPresenterProvider`. Further files also change, and I still need to look for any remaining `r_2` users. A test should confirm that the graph resolves the `Unit`-typed reporter and that `get()` still returns the module's reporter on each call.